Two problems exist on the scene management screen. Starting a delete with no scenes selected still leaves the screen marked as waiting to send a delete request, so a later unrelated login can trigger an unwanted deleteScene call. Also, every key press is consumed, which breaks volume and other hardware keys. Deletion should only be armed once scenes are actually chosen, and only Back should be overridden.

Today delete() sets is_send to true before it knows whether anything is selected. When task_ids ends up empty, it only shows the scene_delete_tips2_1 toast, and the flag stays armed. The doc comment says the deleteScene request goes out only when the login result reaches onSuccess, so a stale true probably lets a later login from somewhere else send a delete. I want delete() to reset is_send to false at the start and set it to true only in the branch that calls ac.deviceControl.socketLogin(). That way the flag matches an actual pending request, and a fresh delete() always clears any stale state.

onKeyDown returns true for every key, so volume and similar keys do nothing. I'll move the return true inside the back-key branch, so edit mode still goes back to view mode and otherwise super.onKeyDown handles Back. Other keys should fall through to return super.onKeyDown. The doc comment needs updating to match. Tests should check that deleting with nothing selected leaves is_send false and makes no login call, and that non-back keys reach the default handling.